The feed test suite covers jobs E1–E4 and E8, but nothing checks E5, E6 or E7. E5 is following another user's work author from the home feed, opening their page, and entering a live room from a live item. E6 is the 动态 moments list: private chat, follow, media preview, and blocking a user so their posts disappear. E7 is opening my own works from my page's 作品 tab and playing them full-screen from the tapped one. These flows need tests against the test server's state so that regressions show up before a phone build does.

The feed test class drives the app against the test server and currently covers the home feed's works, likes, comments, reports and pin/delete. It has helpers for finding the feed list, a shown dialog, settling the looper and signing in. It also has its own private recursive walk over fragments and their child managers. PublishTest needs that same fragment walk, so the copy here should probably move into the shared AppTest base. I need to confirm that AppTest actually provides `all` before I delete the private copy. With the walk in the base class, the new tests can search nested pages such as DynamicListFragment and OpusFragment.

For E5, I sign in, take the first feed row's controller, and read the author id from the RecommendListAdapter data. I check that ivFocus is visible, tap it, and wait for the "关注成功" toast. Then I check the server's social.follows list for a from/to pair, using a small `follows` helper over the state JSON. After following, ivFocus should be GONE. Tapping ivHead should start MyInfoActivity with the author as "user_id", and I also build that activity so the page itself is exercised. One ordering issue matters: the row fires its own counts request (162) when it binds, so I settle before tapping follow. That way the responses arrive in the same order as on a phone.

The live part of E5 is trickier. EnterRoomUtils starts the room from the MainActivity it finds on AppManager's activity stack. Robolectric tests share one process, so a MainActivity left from an earlier test could be picked up. I clear AppManager.sActivities by reflection at the start of this test, as LiveTest does in its own setup. I then look for the first item whose data_type is 1, after the works, and tap its fl_enterliving. I assert that LoadingActivity starts from the current MainActivity, then wait until LivingActivity is the next started activity.

For E6, I open the 动态 title in MainActivity and wait for a shown DynamicListFragment whose rv has items. Text lookup only matches views that are shown, because hidden tabs can carry the same label. The rows I need may be off-screen, so a `row` helper finds the index by user id, scrolls to it and idles. Only then does findViewHolderForAdapterPosition return a holder. On user 9002's row, tvAccost should open a chat with conversationID "9002", and tvFocus should lead to a server follow. ivCover should open MediaPreviewActivity, which I also build. On user 9003's row, ivMore opens a dialog, tvToBlack opens the confirmation, and sure_view confirms it. The server's blocks list should then hold the target, and no remaining adapter item should belong to 9003. That last check is the behaviour that matters: blocking has to hide the user's posts, not just record the block.

For E7, I sign in as 9001, build MyInfoActivity without a user_id, and tap 作品. I wait until the shown OpusFragment grid has exactly two children. Tapping the second item's iv should start playback with type 3. I build ShortVideoPlayActivity from that intent and expect its list to hold both works. The first visible position must be the tapped work, compared by its "identification" extra, so playback starts from the item the user picked and not from the top.

Because these tests depend on the server fixture, it has to seed the right data: users 9002 and 9003 with moments, at least four rows in the moments list, two works for 9001, a live room on air in the home feed, and follows and blocks stored in state. I should confirm that the fixture has all of this rather than assume it. Finally, the class comment should now say it covers E1–E8.